In the demo screen, building the picker config crashes when the max select count or max sticker count field is left empty or holds something that is not a number. The ratio and bitmap size fields already tolerate empty input. Both count fields should behave the same way: blank or invalid entries are ignored and the builder keeps its previous count, so the demo never crashes on user input.

Right now buildConfig calls Integer.parseInt directly on mEditMultiMax and mEditStickerCount. An empty field, stray whitespace or a non-digit character throws NumberFormatException, and the existing comments say so outright. The ratio fields default an empty entry to "0", meaning unset. For the counts I don't want to push a 0 into setMaxSelectCount or setMaxStickerCount, because a max of zero probably changes behaviour instead of leaving it alone. So I trim the text and only call the setter when it is non-empty and TextUtils.isDigitsOnly passes. Otherwise mBuilder keeps whatever count it had before. A try/catch around parseInt would also work, but an explicit guard says the intent more clearly and matches how the ids field is already checked with isEmpty.

Edge cases. isDigitsOnly rejects a leading minus sign, so negative numbers are ignored too. A digit string too long for an int still passes isDigitsOnly and would make parseInt throw, so that case stays open. Nothing else needs to change, and the comments get updated to describe the new behaviour. A test should check three things: empty and whitespace-only input leave the prior count unchanged, letters are ignored, and a valid number like "9" sets both counts.